Picking from the launcher with no file path should produce the usual "Error : Invalid Image File" toast and leave the sample image shown. A photo handed over as a plain file stream, which cannot be rewound, should still decode to a preview and keep its full save size.

The launcher already rejects a bad pick path such as "/sdcard/DCIM/picked" with "Error : Invalid Image File", but a null path probably isn't handled the same way and may fail before the toast. Separately, PGBitmap built from an InputStream probably reads the stream twice: once for the bounds, then again to decode the sampled bitmap. A FileInputStream offers no mark or reset, so the second read probably starts at the end and yields no bitmap. I'd rather make the decoding work on any stream, by buffering it or reading its bytes once, than require every caller to hand over a rewindable stream.

The launcher test should pin down the null pick: it gives the same error toast and the sample stays shown. A second test should build PGBitmap straight from a FileInputStream over a 1280 by 960 photo. It should check that the preview comes out 640 wide and that getmSaveImageWidth and getmSaveImageHeight still report 1280 and 960, so sizing still works after the rewind problem is fixed.